The options panel has two small pieces of clutter. The status text area is constructed twice in a row, and the first instance is thrown away at once. An explicit (Font) cast on a null argument adds noise to the progress panel's titled border. Clean both up without changing behaviour.

Right now statusInfoTextArea is assigned a new JTextArea(statusInfoText,4,40) on two consecutive lines. The first object is never used: it is overwritten before anything reads it, and it only costs an allocation and confuses anyone reading the code. Dropping the duplicate keeps the one instance that setEditable, setLineWrap and setWrapStyleWord configure, so the visible result is the same.

In the scanning progress panel, BorderFactory.createTitledBorder is called with (Font)null for the font. I want a plain null there. That only compiles cleanly if the argument list still selects a single overload, so I should confirm the call resolves to the six-argument overload without the cast. With the Border, String, two ints and a trailing Color, I expect it does. Neither edit changes runtime behaviour, so no new test is needed. It is enough to check that the project compiles and the dialog still shows its titled border with the title in red.